The small store class that every screen uses to read back the last response of an API call has misleading method names. Its getter is called getAccount and its setter setAccount. Yet it holds whatever response was saved under an API key: track search results, message text, home service lists and so on, not account data. Anyone reading the helper code or the tests is led to think the account is being loaded. Rename these methods so their names say they read and save a stored request result. Behaviour must stay exactly the same.

AccountStore is a thin wrapper around LocalDataStore. Its getter returns LocalDataStore.getInstance().getPostResult(context, key) and its setter calls savePostResult with the same context and key. The key is the API name or path, for example "Trsearch" or a terminal-management endpoint. So the class is a per-API cache of the last response body. The names getAccount and setAccount hide that, and they make every caller look as though it deals with user accounts.

I'm renaming the pair to getSavedResult and saveResult. That matches the underlying getPostResult and savePostResult vocabulary without tying the names to POST specifically. I considered a second option: keep AccountStore's methods and have callers reach LocalDataStore directly. That would spread the context-plus-key plumbing into every call site, so I'm keeping the wrapper and only fixing its vocabulary. I'm also leaving the class name alone for now. Renaming it would touch far more files, and the method names are what actually show up at each call site.

In ActivityHelper, every read goes through new AccountStore(activity, apiname).getAccount(), or through the fixed key "Trsearch" in the track-point loader. That includes getDataField, getDataValue, getMessageText, getMsgText, isResultOk, the void methods that parse into JSONObject, the Trsearch track-point loader, and requestData. All of these switch to getSavedResult. The surrounding logic stays exactly as it is, including the StringUtils.isEmpty checks that return "", false, an empty list, or simply return. This is a purely mechanical rename, and no return type or argument changes.

Other callers need the same treatment, or the build breaks. XmlResponseParser.load reads this.cache.getAccount() when fromAccount is true. ApiRequest2.store writes through setAccount. DragAndIndicatorTest seeds the home services response with setAccount. The parser's parameter is still called fromAccount. Renaming it is tempting, but it sits outside this scope, so I'll leave it. I still need to search the project for any remaining getAccount or setAccount calls on AccountStore, and only on AccountStore. Unrelated classes may have methods of the same name, and a blind find-and-replace could hit those.

There are no new edge cases, because the storage key and the underlying calls are unchanged. Data written before the rename is read back exactly as before.

For tests, the existing Robolectric test already covers the round trip well. It saves a JSON payload under the getGrszsyyy path, then builds ServicesEdit and checks the grid. Once it calls saveResult, it confirms that a value written through the renamed setter reaches a screen that reads through the renamed getter. A small unit check that saveResult followed by getSavedResult on the same key returns the same string would pin the contract down directly.